The header composable spells out fully qualified names inline, such as the Compose text overflow type and the project's monospace font family. That is noisy and inconsistent with the rest of the codebase. It should use plain imported names, with rendering left unchanged.

In VoidkinTopHeader, the profile title Text passes `androidx.compose.ui.text.style.TextOverflow.Ellipsis` for overflow. The shortened wallet address copies labelMedium with `com.example.ui.theme.JetBrainsMono` as its font family. Both are written fully qualified inline, while their neighbours use simple names like InkPrimary, SoftBluePrimary and FontWeight. I'm doing the same tidy-up in the repository, view model and ApiConfig, so this file should match.

I'll switch to the short names TextOverflow.Ellipsis and JetBrainsMono. That means making sure both resolve, with imports for TextOverflow and for JetBrainsMono from the theme package. JetBrainsMono may already be reachable through a wildcard or a same-package declaration, so I'll check before adding anything, and I'll watch for name clashes. Behaviour must not change: same ellipsis on the title, same monospace address text. A compile plus a visual check of the header is enough. No new test is needed beyond confirming that existing UI tests still pass.